The dp-to-pixel helpers on ToastUtil are a mess. Callers across the app reach for dipToPx, dp2px and dpToPx interchangeably for the same conversion. The home fragment's pigeon grid and category tiles still use dipToPx for paddings and the 90dp image height. We want every call site to use the one dip2px conversion, so there is a single name to maintain and the home screen keeps laying out exactly as it does now. The same applies to the matching popup, loading-dialog and cache API names being tidied elsewhere.

Right now ZtHomeFragment builds two blocks of views by hand. The category tiles get vertical padding of 10dp top and bottom, and their label gets 5dp top padding. The pigeon items get 10dp horizontal padding, a 90dp-tall MATCH_PARENT image with weight 1, and two text rows that each get 2dp top padding. Every one of those sizes goes through ToastUtil.dipToPx(activity, n).

The problem is naming. Other screens call the same conversion as dp2px (AuctionAdapter, ZTDetailActivity) or dpToPx (ProductListAdapter). DetailActivity and NewsDetailActivity use dipToPx, like this fragment. Those files are being moved to ToastUtil.dip2px. Once the utility exposes only that name, this fragment's dipToPx calls won't compile, so they have to move with everything else.

The fix is a mechanical rename at each call site. I keep the arguments exactly as they are: the activity as context and the same dp values of 10, 5, 90 and 2. One alternative is to keep dipToPx as a deprecated alias that forwards to dip2px. That would leave two spellings alive, which is the thing we're trying to end, so I'm doing the full rename.

What I need to confirm is that dip2px does the same math as the old dipToPx, meaning the same rounding, so no padding or the 90dp image height moves by a pixel. The arguments here are ints. ProductListAdapter and NewsDetailActivity pass floats such as 10.0F and 160.0F, so dip2px probably takes a float and accepts ints by widening. I'll check that signature. I also want a project-wide search for any remaining dipToPx, dp2px or dpToPx callers. The unseen files in the same sweep likely cover some of them, and anything missed will break the build.

There is no behaviour to test beyond the compile. A small unit test on dip2px would be useful: at a few densities, 10 and 90 dp should give the pixel values the old helpers gave, including rounding at fractional densities like 1.5. A quick visual check of the home screen tiles and pigeon cards should show no layout change.